The login flow plugin no longer matches the result types it routes. The screens and effects it works with have moved to plain event names for their results: the MFA request, the return-to-login request from forgot-password, and the logged-in result. The result wrapper is also generic now. The plugin still refers to the old OpenMfaState, OpenLoginAction and LoggedInState names and to the raw wrapper type, so it falls out of step with its neighbours. I want the login flow updated so it routes and forwards the same results as before under the current names, with no change in behaviour for users or for the host.

Today LoginFlowPlugin imports OpenLoginAction from the forgot-password plugins and OpenMfaState from the login screen package. Its stack reducer matches on a raw WrappedResultAction and switches on the result inside. A ClearBackstackState result drops the top entry and re-marks the backstack flags. An MFA result pushes MfaEmailVerificationPlugin with the username. The forgot-password state pushes ForgotPasswordFlowPlugin. The open-login result replaces the whole stack. Separately, the interop forwards only LoginDismissed and LoggedInState to the host handler. The doc comment on the effects registration also names LoggedInState.

The cause is that the producers have changed underneath this file. SubmitLoginEffect now wraps OpenMfa and LoggedIn. ForgotPasswordSuccessEffect wraps OpenLogin. LoggedInEffect emits LoggedIn. WrappedResultAction now takes a type parameter, so a bare type check no longer compiles. The fix here is a matching rename: OpenMfa, OpenLogin, LoggedIn, and the star-projected WrappedResultAction<*> in the reducer's `is` check. I'm choosing direct renames over typealiases in this file because aliases would keep the stale names alive in the routing logic, which is exactly where someone reads to see which results matter. LoggedInEffect does import LoggedIn under a local alias, but that choice belongs to that file.

For edge cases, star projection is enough, since the code only reads resultAction and smart-casts it through the inner `when`. Both `when` blocks act as statements, so unmatched results still fall through. Other results leave the stack alone, and other results are still not forwarded to the host. The fields read stay the same: result.username for MFA and result.memberId for the host callback. I should confirm that the renamed classes still expose those properties. One thing I want to look at is LoggedInEffect. Its input alias and its output now share the simple name LoggedIn, so I need to check that its own emissions can't come back through it.

Tests should cover four cases. A wrapped OpenMfa pushes MFA verification with the right email. A wrapped OpenLogin replaces the stack. A wrapped LoggedIn reaches onLoggedIn with the member id. Any other wrapped result leaves the stack and the host untouched.